The ad banner view is hard to read. It calls setVisibility with bare numbers like 0 and 8, and it builds its height cap in onMeasure with Integer.MIN_VALUE as the measure mode. Anyone reviewing the ad switching logic has to remember that 8 means hidden and 0 means shown, and that MIN_VALUE happens to be the "at most" mode. The same bare-number style shows up in other views across the app. I want these replaced with the named Android constants so the intent is obvious at a glance. Runtime behaviour must not change: every view should keep the same state it has today.

Right now AdsBannerView switches between the Facebook banner, the Google banner and the custom ad using raw integers. hideAllAds sets the Facebook container and the Google AdView to 8 and the custom ad layout to 0. The Facebook setup path puts its container back to 0 before building a fresh ad view. The Google path sets its AdView to 0. Both onAdLoaded callbacks set the custom ad to 8 after marking the banner loaded. onMeasure passes Integer.MIN_VALUE as the mode to makeMeasureSpec along with a height of dpToPx(100). The code works, but only the comments say what those numbers mean.

The cause is simply that the code uses literal values where the framework already has named ones. 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST. The fix is to replace each literal with its constant. I'll keep the existing comments, because they still explain why, for example why the custom ad stays visible until a network reports a load. I'm not adding helpers like a show/hide extension or a showOnly method, although the repeated find-and-set pattern hints at one. That would change the structure of the switching logic, and this task is only about readability with no behaviour change. A pure one-for-one substitution is trivially checkable.

The main edge case is getting every mapping exactly right. Mixing up GONE and INVISIBLE would quietly change layout: GONE gives up its space and INVISIBLE keeps it. So each 8 becomes GONE and never INVISIBLE. In onMeasure, AT_MOST must be used, not EXACTLY or UNSPECIFIED, or the banner would stop shrinking below 100 dp or stop being capped. The class already refers to View.MeasureSpec, so View is available to it.

The same cleanup belongs in the other places that use raw values. MainActivity toggles a spinner between 0 and 4, and that should become VISIBLE and INVISIBLE. It must stay INVISIBLE, because its comment says the spinner keeps its layout space. LoadingView starts at 4 and compares visibility to 0 in onVisibilityChanged. It also builds a RotateAnimation with pivot mode 1 and a repeat count of -1, which map to Animation.RELATIVE_TO_SELF and Animation.INFINITE, so that file needs an import of android.view.animation.Animation. Other files probably have similar literals and are worth a sweep.

Since behaviour should be identical, a test should pin the resulting state rather than the code form. After hideAllAds, both network views should report GONE and the custom ad VISIBLE. After an onAdLoaded callback, the custom ad should be GONE. Measuring the banner under a larger parent height should yield a height no greater than 100 dp in pixels. For LoadingView, becoming VISIBLE should start an animation on iv_loading, and becoming INVISIBLE should clear it.